When the phone is in daylight saving time, the device time settings screen converts the chosen date and time to the device's time zone wrong. The result is off by the phone's DST shift, usually one hour. The conversion should use the phone's actual current offset so the device receives the correct time.

Today the fragment builds a Calendar in a GMT zone made from tzStr and sets the picked year, month, day, hour and minute on it. It then adds a correction, ms2, which is the device zone's offset from getZoneOffsetMillis(zoneIndex) minus tz.getRawOffset(). getRawOffset is the standard-time offset only and ignores daylight saving. While the phone's zone is observing DST, the subtraction is short by the DST amount, so the year, month, day, hour and minute read back from c are wrong by that amount.

I plan to use tz.getOffset(calendar.getTimeInMillis()), which includes DST for that instant. Using the calendar's time rather than c's picked date means the offset is the phone's current one, not the one for the date being converted, which matters near transition days. The comment needs to say the offset now includes DST. A test should fix a DST-observing phone zone and check a summer date and a winter date, plus a date close to a transition.